The delete-collected-items dialog model types its title and subtitle with an opaque, unclear type `is50` rather than the Compose Multiplatform string resource type. That makes it hard to read and to pass resources from shared UI code. It should use the real `StringResource` type, matching the rest of the codebase.

Right now DeleteCollectedItemsDialogUiModel stores titleResId and subtitleResId as `is50`, and its constructor takes two `is50` values plus a long itemId. The constructor calls getClass on both strings so that a null title or subtitle throws at construction. Other classes around it, like QualityIconData, already use org.jetbrains.compose.resources.StringResource, so this model is out of step with them. Callers probably pass StringResource values anyway, and `is50` just hides that.

I'll switch the field and parameter types to StringResource and import it. I won't add a wrapper or a conversion layer, because the resource type itself is what callers have. The getClass null checks and the listId field stay unchanged, so a null argument still throws at construction. Sibling files that read weekday names or build resources need the same import and type fixes, and the call sites that construct this model still need a look. A test should build the model with two StringResource values and check that both fields hold them and that a null argument fails.